Tapping the picture on a store's detail page opens the "商家相册" (store album) screen, but the screen is empty. It has a title bar and nothing else, so users cannot browse any of the store's pictures. The album should show the store's own picture followed by the cover picture of each of its meals. Each picture should actually be loaded from the server's upload folder. Each store must show its own pictures, not a fixed set. Today the album is a dead end reached from a prominent spot on the detail page.

Right now the `R.id.imageView1` case in `ShopDetailActivity` starts `ShopsAlbumActivity` with a bare intent. `ShopsAlbumActivity.onCreate` only sets the layout and calls `initTopView`. Nothing fills the grid, and the album has no way of knowing which store it belongs to. The detail screen already holds a loaded `storeInfo` with `store_img` and a `shopList` of meals carrying `cover_img`. The simplest fix is to put that object into the intent as the "storeinfo" extra and build the list in the album. A second round-trip to the backend by store id would work too, but it duplicates a request the detail page just made. I still need to check that `StoreInfo` and `StoreMeal` are serializable.

In the album I prefix each relative path with the server host. I start with `store_img`, then add every meal cover in order. A null `shopList` and a null `cover_img` are both skipped, so the list never holds a broken meal URL. The `gridView1` gets a `QuickAdapter<String>` over `item_shops_album` whose `convert` hands each URL to `ImageLoader.displayImage`. One timing concern: if the picture is tapped before the store data arrives, `storeInfo` is probably still null. The test therefore waits for the meal list adapter before clicking.

In `ShopDetailTest`, checking only the started class name no longer proves anything. I want a helper that follows the started intent into `ShopsAlbumActivity`, walks the grid adapter, and calls `getView` on each position to trigger the image loader. It collects the items so the test can compare them with the expected URLs. Store 1 should give its store picture plus two meal covers, in that order. Store 2 should give a different list with a single meal. Store 2 catches any hardcoded or leftover data. Finally, the backend log should show a GET for `meal201.png`, proving the loader really fetched the image rather than just holding a URL.